The callback form of the device-info request on NamiCoapClient takes a handler type that does not line up with the handler type its implementation actually uses. Callers need to pass a standard CoAP response handler so the interface and implementation agree and the method is usable.

Today NamiCoapClient declares getDeviceInfoWithCallback with a ResponseHandler from app.coap.client. BaseCoapClient overrides it with a parameter of a differently, unclearly named type, yl1.c_2, and drives an endpoint through single-letter methods. The other callback classes (DeviceInfoCallback, ThreadCredentialCallback, and the rest) implement that same opaque type. I am moving the whole CoAP layer onto Californium: the endpoint becomes a CoapClient, and the callbacks become CoapHandler with onLoad and onError reading response.payload.

The interface therefore has to take CoapHandler, or the override stops matching. I could keep ResponseHandler and adapt it inside the base client. That would add a wrapper layer for no gain, since the implementation already speaks CoapHandler, so I am exposing CoapHandler directly. Any external implementers of ResponseHandler will need to switch to onLoad and onError. Whether ResponseHandler is still referenced elsewhere needs a look.

A test should check two things. Calling getDeviceInfoWithCallback should target the COMMAND URI, and the handler should get onLoad on a reply and onError on failure.